The pendant service class is being renamed from FloatPendantServiceImpl to PendantViewImpl, but ProgressReportRunnable still points at the old class's nested ProgressTracker. Until it refers to the renamed owner, the module won't compile. The progress-reporting behaviour should stay exactly as it is.

ProgressReportRunnable holds a FloatPendantServiceImpl.ProgressTracker. It takes one in its constructor. In run() it copies it into local variables before sending the start event, and it does that the first time progress is 0 or more and the tracker's progressShown flag is not yet set. The owning class is now PendantViewImpl. PendantManager already builds a PendantViewImpl, and the sibling listeners (ProgressBarClickListener, EggAnimatorListener, TreasureTipsAnimatorListener) are switching their owner types to it. So every reference to the nested tracker type here has to move as well: the field, the constructor parameter and both locals in run().

I'll only change the type names and leave the logic alone. That keeps this a mechanical rename, so the progress >= 0 check, the progressShown guard and the JSON log fields stay as they are. I should check that ProgressTracker still sits nested in PendantViewImpl with progressShown reachable from this package, and find whatever creates these runnables. A test should show that a negative progress skips the start event and that the first non-negative progress sends it only once.